The charge-at-home screen binding still refers to the old Airship view model type, MobAirshipViewModel, for the Airship/auth-manager object it binds and observes. That type has been replaced by AirshipWidget, so the binding no longer fits the rest of the app and probably won't compile against it. The binding should work with the current Airship type and keep its behavior unchanged, so that the screen builds and renders as before.

ChargeAtHomeBinding imports app.airship.MobAirshipViewModel. It uses that type in three places. One is the local airshipViewModel declared in the theme/initial pass, where dirtyFlags is masked with 20L. Another is the cast applied to field 1 in the onFieldChange switch. The third is the parameter of onChangeAuthManager. That handler sets dirty bit 0x2 when fieldId is 0. The Airship object is now AirshipWidget in airship.widget, so each of these references has to follow it. This is a type rename only. I'm keeping the local variable name airshipViewModel and the method name onChangeAuthManager. The field indices and the dirty-flag bits also stay as they are. Renaming those would pull in generated field IDs and other bindings without any benefit.

Other bindings are changing alongside this one. LogoutScreenBinding, for example, moves to kotlin Function0 and to renamed model fields. I still need to check that AirshipWidget is observable in the same way, so that field change 0 keeps arriving. I also need to check whether the layout variable's declared type points at the new class. A test should bind a ChargeAtHomeViewModel and replace its Airship object. It should then confirm that the rebind still happens and that the theme colors are still applied on the initial bind.